After a tile shows its placeholder, the tint over the real image is sized wrongly. The placeholder shares the tint drawer with the image, and its size replaces the image size until the image size is set again. The placeholder tint should use the placeholder's bounds, and the image tint should keep the image's size.

At present the placeholder drawable in TileImageView overrides onBoundsChange and writes its bounds' width and height into the shared tintDrawer's imageWidth and imageHeight. The tint drawer is the same object the image path configures in setSize, so any bounds change on the placeholder overwrites the image dimensions. The image tint then draws with the placeholder's size until setSize runs again. The root cause is long-lived mutation of shared state from a callback that has no idea who else reads that state.

I'm dropping the onBoundsChange override and applying the placeholder size only for the length of the tint draw. In draw, I save imageWidth and imageHeight, set them from bounds, draw the tint, and restore the saved values in a finally block so an exception can't leave the placeholder size behind. I considered giving the placeholder its own tint drawer, but that means duplicating tint configuration, and the shared instance looks intentional. With the override gone, the Rect import has no remaining use and goes too. A test should draw the placeholder with bounds that differ from the size set through setSize, then check that the tint drawer still reports the setSize values, and that the placeholder's own tint draw used its bounds.